LoadKeyFactory and the types it relies on have unreadable names. The key class is g9 and the transformation interface is y7, with a method called b. Callers and maintainers can't tell what these are for. They should carry descriptive names, and behaviour and argument order should stay exactly the same.

LoadKeyFactory.createKey takes a model, signature, width, height, a map of transformations, resource and transcode classes, and options. It passes them unchanged and in order to a new g9. g9 is the in-memory load key: it is equal to another key when every part of the request is equal. The map's value type is y7, an interface extending Key whose single method b transforms a Resource to an output width and height. The names say nothing about purpose, so I'm renaming g9 to EngineKey, y7 to Transformation and b to transform. The factory's return type, map generic and constructor call follow. The redundant same-package import of g9 goes too.

This is a rename only. Fields, constructor order and the equality checks stay as they are. I could add aliases, but keeping the old names would preserve the confusion. So every reference elsewhere to g9, y7 or b probably needs updating, including implementations of b, and the whole project has to compile. A test should check that createKey returns keys that are equal for identical arguments and unequal when any one argument differs.